Observer imports across our fragments and activities are renamed with a different alias in each file, such as LiveDataObserver, StateObserver, HeadlineStateObserver and FunctionObserver. That makes it harder to read and to search. Each file should refer to the observer classes by their real names, with no behaviour change.

Right now this search-history fragment imports androidx.lifecycle.Observer under the alias LiveDataObserver. It wraps its update method reference with that alias when it observes searchStateStatus on the PhysicianSearchViewModel. Sibling screens alias the same class as StateObserver, HeadlineStateObserver or FunctionObserver. Some alias app.physician.args.Function1Observer as StateObserver2, CollectStateObserver or LambdaObserver. The aliases add nothing, and they hide which class is in play. I plan to import Observer directly and call Observer(this::update). That is the plain SAM constructor, so the observation itself is unchanged.

I'm keeping the real class names instead of choosing one shared alias. A shared alias would still hide the type. For the Function1Observer files, I have to check that a plain androidx Observer import, used elsewhere in the same file, doesn't clash. RewardSubjectFragment already uses Observer { } next to it, so both imports must resolve separately. No new test is needed. A compile of every affected file is the check that matters, and the observed behaviour stays the same.